Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments explaining this. The calls should name the Android visibility constants so their intent is plain to anyone reading them.

In the success callback for the alliance championship round request, a SUCCESS status leads the code to hide the loader with setVisibility(8) and show alliance_round_list with setVisibility(0). That means the same as View.GONE and View.VISIBLE, but it reads as magic numbers. The matching onItemSelected in the parent listener does the reverse with bare literals too. The fix is to use View.GONE and View.VISIBLE. This file has no import for android.view.View yet, so I need to add one. The ints passed in stay the same, so behaviour does not change.

I'll keep the change purely mechanical. I won't restructure it into a helper that swaps loader and list, because the point is only readability. Other listeners and callbacks follow the same pattern, and a similar raw duration passed to Toast elsewhere should get its named constant too. Any remaining literal visibility comparisons, such as getVisibility() == 0, still need a look. A test would only confirm that the loader ends GONE and the list VISIBLE after a SUCCESS response.